Response handlers all over the app decide whether a server call worked by comparing the response code to a bare literal 0. This file does it in the score push list collector and the mark-as-read collector, and the chat, main-screen and user-info collectors do the same. The success code should be defined once and used by name everywhere. That makes the checks readable and consistent, and if the backend's success value ever changes, it changes in one place.

In PushNoticeListActivity, the collector for commonModel.queryScorePushList dispatches on pushListEntry.code with a `when` whose success branch is the literal 0. The scoreIsRead collector tests `commonResponseEntry.code == 0` before calling getPushList(true). The same bare 0 sits in the chat collectors, SecuritySaleCollector, SecuritySaleDialogCollector and UserInfoCollector. UserInfoCollector uses it in a `!=` check. Scattered magic numbers hide what they mean and make any change to the success value error-prone.

I'm putting a single SUCCESS_CODE in the existing Constants utility in the utils package rather than adding a new holder class, since that object is the natural home. I'll import it and replace each literal. Inside the `when`, a `const val` works as a branch condition just like the literal. The value stays 0, so behaviour doesn't change: the other branches, the WaitDialog dismissals and the reload on read all stay as they are. I should grep for any remaining `code == 0` or `code != 0` checks in files I haven't touched yet. A small test should pin SUCCESS_CODE to 0, so a code-0 response still counts as success and a non-zero code still takes the failure path.